The compass and satellite views, along with nearby code, use unclear or misleading names. Examples are accessors called getmDegree/setmDegree and drawing locals called ranges and line_arry. There are also redundant casts. This makes the drawing math hard to follow. The names should describe what the values are, with no change to behaviour, so the custom views are easier to read and maintain.

In CompassView, onDraw takes the smaller of the two half-dimensions and stores it in ranges, which is really the radius of the inscribed circle. It then subtracts 100 and stores the result in line_arry, which the comment describes as the arrow length. From that it derives the small dial at 0.4 of that length and the lineHeight of the cross pointer. The public accessors carry a stray "m" prefix, getmDegree/setmDegree, even though the field is plain degree. The marker line also casts center_x to float for no reason. I plan to rename these to radius, arrowLength, getDegree and setDegree, and drop the cast. The same m-prefix accessors exist in CompassSatelliteView, and ranges/line_arry appear there too, so I'll fix both views in the same pass rather than leave them inconsistent.

Renaming the public setter breaks callers. CompassFragment calls compassView.setmDegree and needs updating, and I should search for any other callers. The locked early return in setDegree has to stay exactly as it is. The arithmetic must not change, so 100, 0.4 and 25 all remain. A test only needs to confirm that the build compiles and that setDegree still ignores updates while locked.